The Swing UI code passes bare integers where named constants exist: font styles such as 1 and 0, and a raw 0 compared against a confirm-dialog result. Readers have to decode these, so comments are needed to explain them. These should read as the intended named values, with no change in behaviour.

In ParameterTable the constructor sets its font with new Font("Dialog", 1, 10), and the confirm helper compares the showConfirmDialog result to 0. A comment there explains that 0 means YES_OPTION. Both rely on the reader knowing that 1 is Font.BOLD and 0 is JOptionPane.YES_OPTION. I'll write Font.BOLD and JOptionPane.YES_OPTION instead. The values are identical, so the table still renders bold and only Yes returns true. Closing the dialog still returns false, and so does an exception. The comment can drop the part about the raw 0 but keep the note that closing or failing counts as No.

The same cleanup belongs in the sibling UI classes: plain and bold font styles, BoxLayout axis, split orientation and the option-dialog comparison. I'll keep it to a mechanical swap so no behaviour shifts. There's little to test beyond confirming that the table font is bold and that only a Yes answer confirms.